Several methods in MobileSettings store a value in a local variable only to return it on the next line. This adds noise to the decrypt, encrypt and int-encrypt paths. Each should return its expression directly, with behaviour exactly unchanged, matching similar cleanups elsewhere in the codebase.

The method that decrypts builds a String from decryptedBytes with the "UTF8" charset, assigns it to result, and returns result. The encrypt path does the same with StringCodec.encode(encryptedBytes). encryptInt turns toEncrypt into a string with Integer.toString, stores it in encrypt, and passes that to encryptString. None of these locals is reused or logged, and none is needed for a breakpoint. So inlining them into the return or the call changes nothing. Evaluation order and exception behaviour stay the same: a failure from the String constructor or from StringCodec.encode still reaches the same catch blocks as before.

I am keeping this to inlining and nothing more. The nested braces and the exception handling stay as they are so the change is easy to review. Existing round-trip tests are enough here. Encrypting, then decrypting, a string and an int should give back the original values, exactly as before the change.